The open-trade binding exposes its two text views as textView3 and textView4. The names say nothing about what each view shows, so callers can easily set the wrong one. The fields should be named for their content, the total balance and the EGT amount.

Today OpenTradeBinding takes eight views in its constructor and keeps only two as public fields, textView3 and textView4, assigned from the TextView arguments in the same positions. Reading code that uses them gives no clue which one shows the total balance and which shows EGT. I am renaming the fields to totalBalanceText and egtText. I am also renaming the matching constructor parameters so the mapping is obvious where the assignment happens. The same renaming is going on across the other binding classes. There I also swap the generic names for ones that describe the view's content.

I keep the parameter order and the types exactly as they are. The subclass passes the views by position, so reordering would silently bind a field to the wrong view. Everything that reads textView3 or textView4 on this binding, probably the implementing subclass and the trade screen code, still needs a look and must move to the new names. A test should check that totalBalanceText and egtText hold the seventh and eighth constructor arguments.